The shift handling in KeyboardBottomSheet calls a case-switching helper whose name reads awkwardly ("changeBoardToAccordingToCase") and whose flag parameter is just called "boolean", so readers can't tell which value means uppercase. Rename it for clarity. Keyboard behaviour must not change.

Today the key handler routes "⇪" to changeBoardToAccordingToCase(true) and "⬆" to changeBoardToAccordingToCase(false). The helper branches on a parameter named boolean: true fills the list via upperCaseList, otherwise it takes the lowercase path. The stray "To" in the name and the meaningless parameter name make the call sites harder to read than they should be. I'll rename the function to changeBoardAccordingToCase and the parameter to isUpperCase, which matches the doc comment saying true builds the uppercase board. I'm keeping the single boolean-taking function rather than splitting it into two methods, because that would be a structural change and not a pure rename.

Both call sites in the when block need updating along with the declaration. Since the helper is private, no other caller outside this class should break, though a project-wide search is cheap. This fits the wider naming cleanup elsewhere. There is no logic change, so existing behaviour tests still apply: "⇪" should give the uppercase board and "⬆" the lowercase one.